The base login screen still reports its results through CorePlatform entry points that the rest of the login flow no longer uses. When the user backs out of a login started by the game, the game should get the usual login-finished callback with code 3. A new QQ or Weibo login should record its platform the same way password login does, so every login path behaves alike.

In BaseLoginFragment, onBackPressed closes the account activity. When the LoginManager.LoginListener host says the flow came from login, it reports code 3 through CorePlatform.dispatchLoginResult. The QQ and Weibo background logins call CorePlatform.onNewLogin with the account's platform when the server marks the login as new. The new LoginManager does this work through CorePlatform.setBindType in its password login. Its class comment says the game hears the result through CorePlatform.onLoginProgressFinish. So this fragment is on a different path from the rest of the flow. The old names are probably gone or deprecated on CorePlatform, and I still need to check that.

The fix is to call onLoginProgressFinish(mContext, 3) and setBindType(platform) with the same arguments and under the same conditions. I am not adding a wrapper or a second dispatch path, because one entry point keeps the game from being notified twice. The isNewLogin check and the null check on getData() stay as they are.

I also need to check whether other subclasses, such as AccountSelectFragment, still call the old methods. A test should cover two things. Backing out of a flow that came from login gives exactly one finish callback with code 3, and a non-login flow gives none. A new QQ or Weibo login sets the bind type, and a returning login does not.